The mock data provider that the conversation container uses when mocking is switched on no longer builds. The Agentforce SDK's object, field, theme and reference-info models, and the client's configuration accessor, have been renamed and reshaped. The collector still builds its Opportunity and Contact metadata with the old names. It also depends on a "hidden" field flag that the SDK no longer offers. The mock metadata should be rebuilt against the current SDK models, so the app compiles again and mock mode still serves usable Opportunity and Contact metadata. With mocking off, the real configured data provider should still be used.

When `settings.dataProviderEnabled` is true, `emit` builds a `MockDataProvider` with two object descriptions. The Opportunity one has Name, AccountName, AccountId, ContactId and Amount fields, with Name as its only key. The Contact one has Name and an AccountName field that points at Account records keyed by Name. Otherwise it publishes `client.configuration.dataProvider`. Every `ObjectRepresentation`, `FieldRepresentation` and `ReferenceToInfo` call here uses parameter names the SDK models no longer accept. `ObjectRepresentation` takes `objectApiName`, `theme` and `keyFields`. `FieldRepresentation` takes `type`, `isNameField`, `hidden` and `referenceTo`. `ReferenceToInfo` takes `referenceTo` and `keyFields`. The change on the configuration side probably renamed `configuration` to `agentforceConfiguration` on the client.

The fix is a straight mapping onto the new names. `objectApiName` becomes `apiName`, `theme` becomes `themeInfo`, and `keyFields` becomes `nameFields` on both objects and on `ReferenceToInfo`. `type` becomes `dataType`, `isNameField` becomes `nameField`, and `referenceTo` becomes `referenceToInfos`, whose entries take `apiName` and `nameFields`. I could add a small adapter that keeps the old names, but that would only hide the drift. The mock exists to look like what the real provider returns, so it should use the real model vocabulary directly.

The part that is not a rename is `hidden`. The new `FieldRepresentation` has a `reference` boolean instead, and I set it from what each field actually is. Contact's AccountName carries reference info, so it gets `reference = true`. Every other field gets `false`, including Opportunity's AccountId and ContactId. That is a real behaviour change: those two fields used to be marked hidden and can no longer be. The comment saying only Name, AccountName and Amount are visible becomes false. I cut it down to what stays true: Name is both the name field and the only key, and Amount is typed as a String. The Contact comment about the relative icon path still holds and stays.

In the same area, `MockDataProvider`'s callbacks are now typed, for example `Result<List<ObjectRepresentation>>`, and the policy parameter is no longer nullable. `getObjectInfos` has to use `listOfNotNull`, so an unset property is now dropped rather than passed on as null. Nothing in this collector depends on nulls appearing there, since it always sets both properties.

Other callers of these models probably need the same treatment, and I should look at them. For example, `LocationFieldComponents.forDataType` now takes a nullable `Field.DataType`, and `CopilotModal` has moved to the renamed container and page-context APIs. I keep this file's change limited to getting it to compile against the new models, without changing which objects or fields the mock offers.

A test should check three things. With mocking on, `getObjectInfo("Opportunity")` delivers an object with `apiName` "Opportunity", `nameFields` of ["Name"], and a Name field with `nameField` true. Contact's AccountName should have `reference` true and a single `referenceToInfos` entry for "Account" keyed by "Name". With mocking off, the published value should be the same instance as `client.agentforceConfiguration.dataProvider`.